The auto-PM messenger stops as soon as a nearby character has no name yet, for example one still loading. It should skip that character and go on messaging the others, instead of quitting the loop and showing an error.

Today the loop in AutoMessenger reads each actor's name and calls equals against the player's name before it checks for null. So a type-0 GameCharacter whose name is still null throws a NullPointerException. The catch only handles InterruptedException, so that exception escapes the loop entirely. It skips the cleanup that sets running to false and shows a message, and the messenger probably just dies. I will do the null test first so the short-circuit keeps the actor out of equals, and that actor is simply passed over. A later pass may message it once its name arrives, since it never goes into notified.

I am also widening the catch to Exception. Then any other runtime failure, such as a send error, ends the thread cleanly with running set to false and the error shown, instead of killing it silently. The test should put a nameless character at the front of the actor list. It should then check that every named nearby character still gets exactly one sendMessage and that the run keeps going.